When there is nothing to describe for an item (no title and no shareable URL), the now-playing share text still comes out as the bare "listening to" phrase with nothing after it. That empty sentence should not be shared or shown. An item with nothing to describe should give an empty string.

Today buildNowPlayingText in Radio238912 gathers the title, the bracketed show, episode and channel titles, and the shareable URL into nowPlaying. It then always passes the result through getString(R.string.listening_to, ...). When nothing was gathered, because the item has no title and no URL, or possibly because the item is null, the caller still gets the format string with an empty argument. The doc comment even says this is intended. Callers probably can't tell "nothing playing" from a real description, since the string they get is never empty.

The fix is to format only when nowPlaying is non-empty and otherwise return "". I'm doing this check once at the end rather than adding early returns in each branch, because one point of decision keeps the branches as they are. The sibling activities get the same rule, so share text behaves the same across them. I'll also rewrite the doc comment to state the new contract. Callers that use the result may still need a look to see how they handle an empty string. A test should pin down two cases: an item with no title or URL gives "", and the "Morning (Daily, FM)" example is still wrapped in listening_to.